The duet staggered-grid adapter on the song-library home page still reads the song model's old field names: ugcId, strHcUid, ugcCoverUrl and userNick. The model and its sibling adapters now use sourceTag, extraDesc, coverUrl and singerName. The shared dialog-listener cache also has a new name. As a result this adapter is out of step with the rest of the feature and will not build against the current model and base class. It should use the current fields everywhere, so that duet playback, the more-menu, recording entry, removal and all report calls keep carrying the same data.

The adapter builds everything from a VodSongModel taken from dataList. It reads ugcId as the opus key for several jobs: checking whether this item is the current play key, opening the more-menu, starting playSongWithQuality, configuring the inline preview player, removing the item through VodConfigDbService.removeHomeDuet, and passing the key to every songLibraryReport call. It parses strHcUid with toLong for the chorus-host value in the reports, in ChorusFromNormalData and in setTimestamp. ChorusFromNormalData takes ugcCoverUrl. createPlaySongInfo passes userNick as the nickname. The dialog listener is cached lazily in dialogClickInterceptor.

The neighbouring code has already moved on. The Java duet adapter builds its OpusInfo from sourceTag and caches its listener in bottomSheetClickListener. The common base adapter uses sourceTag with a fallback to priviNixMid for exposure ids, and it reports dislikes from reasonSource, abtestId, algoType and traceId. SongListAdapter uses extraTag, sourceTag and priviNixMid. So the model has probably settled on sourceTag for the ugc key, extraDesc for the numeric chorus uid and coverUrl for the cover. The listener field this adapter assigns is probably the one inherited from the base class, which the Java adapter now calls bottomSheetClickListener. This Kotlin adapter is the part left behind.

I want a straight field-for-field rename, with no compatibility getters on the model. Aliases like a ugcId property that forwards to sourceTag would let stale names live on and hide which value is really meant. The siblings already use the new names directly, so matching them keeps the whole family readable. The one spot that needs judgement is userNick. I pass singerName there, so the nickname and singer slots of the play info both get singerName. I'll check the model to confirm there is no separate nickname field to prefer. For the cover, ChorusFromNormalData and setCoverUrl will both read coverUrl.

On edge cases, the parsing behaviour stays as it is. extraDesc.toLong() throws on non-numeric text in the report paths, the chorus path and the sing-button click. Only createPlaySongInfo wraps the parse in a try and logs the failure. The guard on createPlaySongInfo also stays: it still returns nothing useful unless the model is non-null and its key (now sourceTag) is non-empty. The playing flag is still sent as 1 only when isCurrentPlayKey and isReleased both hold, and positions are still reported one-based.

Beyond this file, I need to confirm that the base adapter really declares bottomSheetClickListener with a type this adapter can assign. I also need to make sure nothing else in the duet module still reads ugcId or strHcUid. The comments in this file that mention ugcId and strHcUid, such as the note that strHcUid must parse as a Long, should probably be brought in line with the new names so they don't mislead. The calls to removeHomeDuet and to the reporter signatures don't change shape; only the values passed in are renamed.

A test should pin down four things. First, the key passed to isCurrentPlayKey, showMoreMenu, playSongWithQuality, the preview Config and removeHomeDuet is the model's sourceTag. Second, the reporter calls receive extraDesc parsed as a Long together with sourceTag. Third, createPlaySongInfo yields a hcUid of 0 when extraDesc is not numeric, and yields no info when sourceTag is empty. Fourth, repeated calls to the dialog-listener getter return the same cached instance.